The helper that rethrows a failure carried in a coroutine's resume value is reached through the UI utility class FinanzasUtils in app.ui. Data-store, settings, sync and model code therefore depends on a UI class for generic plumbing. These callers should get this helper from a dedicated result package instead, with unchanged behavior.

In ThreeArgLambda, every branch of invokeSuspend calls FinanzasUtils.throwIfError on the resume value first. Kind 0 then calls a on the u0_2 state with null. Kind 1 returns the stored List. The default kind sets the BooleanRef's element to true. The direct kind-1 path also calls throwIfError on Unit.INSTANCE before returning the list. None of this needs anything UI-specific, but the import ties app.datastore to app.ui. The same happens in ModelLoader, NotEmptyPredicate, AtMostPredicate, UpdateBooleanFlag, IntLongMapper and others.

I'm pointing each caller at ResultUtils.throwIfError in a result package and keeping every call site and argument as it is, including the Unit.INSTANCE call. I'm not moving the logic inline into each lambda, because one shared helper keeps the rethrow behavior in a single place. ResultUtils has to exist with the same semantics, and any remaining FinanzasUtils.throwIfError callers still need a look. A test should check that a failure result rethrows and that a normal value passes through for each kind.